On the client list screen, if loading the clients fails (the server returns result "0"), the error toast appears but the progress bar keeps spinning and the list stays hidden, so the screen looks frozen. Pull-to-refresh also duplicates the paging logic. After a failed load, the list should be shown again and the spinner hidden. The list view should also stop being held in a static field.

In LoadOutTask's result handling, the branch for result "0" only calls Util.ParsHttpCode and may show a toast. It never touches NewsRacesListView or listViewPb. The spinner and the hidden list are probably only swapped back in the success path, so a failed request leaves the progress bar visible forever. The fix is to set the list to VISIBLE and the progress bar to GONE in that failure branch too.

While I'm in here, onRefresh copies the steps of reading the last item's "userId" into startId, toasting on JSONException and starting a new LoadOutTask. A refresh() method already in the class probably does the same thing, so onRefresh should just call it when listNews is non-empty and keep onLoad() otherwise. I need to confirm refresh() really matches that behavior. I'll also make NewsRacesListView an instance field instead of static, since a static view can hold the old Activity in memory after it is destroyed. A test should simulate a "0" result and check that the list is visible and the spinner is gone.